The view-binding classes for our fragments and list screens, including the home fragment's binder, look up their views through a helper named `c_2` with a method `c`. Those names say nothing about what the call does. Anyone reading or debugging a binder has to guess that each line finds a required view by id and casts it to the field's type. We want every binder to call the view lookup under a clear, self-describing name, with exactly the same ids, field descriptions and view classes as today. A reader should see at a glance what each binding does.

Today `HomeFragment_ViewBinding` wires eighteen fields in its constructor: the image, text and layout views for zero through three, the welcome note, the default banner, the banners container, the progress bar and the mic image. Each assignment calls `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`. The arguments follow a clear pattern. There is the source view, the layout id, a description naming the target field, and the class the result should be. The result is assigned straight to a typed field, so the method is probably generic in that class. The problem is not behaviour but legibility. `c_2` and `c` are opaque, and the meaning of the call has to be inferred from its arguments every time.

The other binders follow the same shape and need the same treatment: `UpcomingEventsListExtended_ViewBinding`, `MemberSearchFragment_ViewBinding` and `HomeFragmentNewDesign_ViewBinding`, and probably more. One of them even carries a comment explaining what each call passes, which is a workaround for the name itself. I will point every binder at `butterknife.internal.Utils` and its `findRequiredViewAsType`. That name states the contract: the view is required, it is found by id in `source`, and it is returned as the given type. I still need to confirm that `Utils` in the project exposes that method with the same parameter order and generic return. I also need to confirm it behaves like the current `c`: it fails with the description string when the view is missing or has the wrong type, rather than returning null. That is the semantics "required" implies, and the description argument only makes sense if it appears in an error.

I could keep `c_2` and add a wrapper with a better name. I could also just comment each call site. Either way the meaningless name stays in the import list and in any stack traces, and we end up with two entry points doing the same job. A clean rename of the call sites keeps one helper under one honest name. Whether `c_2` can then be deleted depends on whether anything else still calls it. I need to search the whole project before removing it, since further binders beyond the ones I have open probably import it too.

The edit has to stay mechanical. Every id, description string and view class must carry over unchanged. That includes the odd ones, such as `R.id.rel_rot` for `relRoot`, or `txtSearch` bound as `AnyButtonView`. Those are separate concerns, and fixing them here would blur the change. The imports of custom view classes such as `AnyTextView` stay untouched in this file. The `Unbinder` implementation stays as well, including the unbind method that follows the constructor. Only the helper import line and the call sites change.

The compiler will catch most mistakes. A missed call site fails to resolve once the old import is gone, and a type mismatch shows up against the field's declared type. What it will not catch is a subtle difference in runtime behaviour between the two helpers. That is why I want to read both implementations side by side rather than assume they match.

A test should inflate the home fragment's layout, build `HomeFragment_ViewBinding` against it, and assert that all eighteen fields are non-null and of the expected classes. It should also build the binder against a view lacking one of the ids, such as `imgMic`. That check should fail with a message naming "field 'imgMic'". Repeating that pair of checks for the other binders pins down that only the name changed.